The selected-images fragment sets up its RecyclerView with layout managers built from only an orientation or a column count, with no Context. Those constructors do not match the RecyclerView library's, so the screen fails to compile. The list or grid should build and show as before.

Right now, when mColumnCount is 1 or less, onCreateView builds a LinearLayoutManager from a bare integer. Otherwise it builds a GridLayoutManager from just the column count. The androidx constructors take a Context first. LinearLayoutManager needs the Context, the orientation and a reverse-layout flag. GridLayoutManager needs the Context and a span count. I have view.getContext() to hand, since the view is the RecyclerView, so I pass that in. For the linear case I keep the orientation value 1, which is vertical, and set reverseLayout to false so the list order does not change. The one-column versus grid threshold stays as it is.

The other files are being moved onto the real androidx method names in the same way, for example notifyDataSetChanged and getItemCount, so this fits that cleanup. The selectedImages handling below is untouched. A good check is that the fragment builds. With a column count of 1 it should show a top-to-bottom list, and with a larger count a grid with that many columns.